The checkout U-card component and the payment repositories no longer line up with the helpers they call. The string helper that builds the card's "last update" label and the payment-instrument request that the offline and credit-card repositories send have both changed, so these call sites no longer match. The U-card date must still read as the first two characters of the last-update value, a slash, then the last two characters, with that part in bold. Offline and credit-card payment-method requests must carry the same fields as before. The goal is a clean build with no change in behaviour.

The U-card component builds its date label in four places: the initial bind, the refresh path, and two status-response handlers. Each takes the first two and the last two characters of getLastUpdateUCard, puts "/" between them, and drops the result into the rw_checkout_u_card_date string. It then bolds the tail of that string, using the length of the formatted date. All four go through StringJoiner.join with three pieces. The string helper has moved on. Probably join is no longer the plain-concatenation entry point, either because it now treats an argument as a separator or because it has been dropped. concat is the method that simply glues the pieces together in order.

I'll switch all four call sites to StringJoiner.concat with the same three arguments: the first two characters, "/", and the last two characters. I'm not pulling the repeated formatting into a shared method here, even though the copies invite it. Keeping this to a rename keeps it easy to review. The bold span depends on formattedDate.length() matching exactly the characters placed at the end of the string resource, so the output must be a plain concatenation with nothing extra added. If concat added a separator of its own, the span would land in the wrong place. I still need to check concat's exact contract. For short dates, StringsKt.take and takeLast simply return fewer characters, so a date under four characters overlaps or repeats. That is how it behaves today, and the rename leaves it alone.

Alongside this, the two payment repositories build SubmitPaymentInstrumentRequest.BasketPaymentInstrumentRequest with two extra trailing arguments, an int and a null, after the nine real fields. Those calls should pass only the nine fields. For the offline case, every field except the OFFLINE_PAYMENT type stays null. For the credit-card case, the amount, the CREDIT_CARD type and null for the rest. The payload must stay the same, so I should confirm that the nine-argument constructor fills in the same defaults the old call did.

A test should assert that a known last-update value gives the expected "xx/yy" text. It should also check that the bold span starts at the total length minus formattedDate.length() and covers exactly those characters. For the repositories, a test should check the serialized request body: only the type is set for offline, and only the amount and type are set for credit card.